The custom form views read their XML attributes through hard-coded numeric switch cases that depend on the order of attributes in each styleable. Adding or reordering an attribute silently rebinds values to the wrong handler. Attribute handling should follow the attribute names, so reordering the declarations cannot break anything.

In AmountView the loop over the TypedArray switches on the index from getIndex. Case 0 is taken to be the two-decimals flag and case 1 the conversion peer. Those numbers are only correct while the attributes keep their current order in the AmountView styleable. If someone inserts or sorts an attribute there, the "restrict to two decimals" branch could end up reading a resource id, or the peer lookup could fire on the wrong attribute. No compiler error would catch it. The same pattern appears in DropdownView, FloatingLabelView, CardNetworkView, PaymentTypeView and BaseFormView. BaseFormView also passes raw indices to putErrorMessage, so all of these need the same treatment.

The fix is to switch on the generated R.styleable.AmountView_twoDecimals and R.styleable.AmountView_conversionPeer constants. The generated constants are the documented way to index a TypedArray, and they are compile-time constants, so they work as case labels. Keeping a comment that maps numbers to names would still rot. The behavior inside each branch stays as it is. A test should inflate AmountView with each attribute set and check two things: the two-decimal filter is applied, and the conversion peer gets bound. Ideally it also checks that this still holds after the attributes are reordered in the declare-styleable.